The lottery sub-game screen has three problems. A timer keeps running after the screen is torn down. A "和" bet is treated as lost based on the wrong collection of results. Decrementing a chip count tag crashes or misbehaves when no tag is set yet. The screen should release its timer on teardown, settle "和" bets against the winning results, and handle an unset count safely.

In the teardown path, the code clears the handler callbacks and nulls mHandler, but it never stops mTimer. Any scheduled task can still fire after the fragment is gone and touch released state. I cancel mTimer there, guarded for null, next to the handler cleanup. In settlement, every other bet type is checked against winWays before onChipPutTheFailed runs. The "和" branch alone checks ways, so it can lose or keep a "和" chip wrongly. It should check winWays like the rest.

The chip counter reads an Integer tag and unboxes it with count_view_tag -= 1 before the null check. A null tag throws before it can fall back to 0. The surrounding catch probably swallows that, so setTag never runs. I move the decrement into the non-null branch so a missing tag becomes 0. Tests should cover a null tag ending as 0, a "和" win not being marked failed, and the timer being cancelled on teardown.